The "how it works" onboarding view model for classifieds no longer fits the current base view model. It still overrides navigator and event-tracker getter functions that the base class no longer declares as functions, and it emits the old navigation event type. Its live data also goes through an unclear single-letter type and single-letter accessors, which makes the step logic hard to read. I want it to build against the current base view model and navigation events, as the other classifieds view models now do, with onboarding step, finish and analytics behaviour unchanged.

Today the view model keeps its step state in a live data object typed through an import named `android.arch.lifecycle.m`. It writes with `stepState.a(...)` and reads with `stepState.a()`. It hands its dependencies to the base class by overriding `getNavigator()` and `getEventTracker()`. When the user taps next on the last step it dispatches `NavigationEvent.NavigateFinish`. Other view models such as `RecentSearchesViewModel` and `CarSearchViewModel` are moving to `override val` properties for the navigator, tracker and rx transformer, and to `NavigationEvent2`. So `BaseViewModel` probably now declares these as abstract properties, and this class stops compiling against it.

For the base contract I make the constructor parameter `override val navigator: NavigationManager`, as the sibling view models do. For the tracker I keep the constructor parameter as the private `analyticsSender` and add `override val eventTracker get() = analyticsSender`. This mirrors `RecentSearchesViewModel`. The new car detail view model takes `override val eventTracker` directly in its constructor, and I could do that here too. I don't, because renaming the parameter changes the constructor's named-argument surface. Whatever builds this view model, whether DI setup or tests, would then need a look. The getter keeps every call site as it is.

For the state I type it as `MutableLiveData<ClassifiedsOnboardingHowItWorksUiModel>`. I replace the cryptic accessor calls with the `value` property everywhere: `goToStep`, `goToStepWithoutAnimation`, `onNextClicked`, `moveToPreviousStep` and `sendStepEvent`. I can't be sure from the name what `.a(...)` did. Setting `value` is the synchronous main-thread write, and these methods are all driven by UI callbacks, so that fits. Switching to `postValue` would make the read-after-write in `onNextClicked` see stale state, so I avoid it. `getStepState()` keeps returning the mutable type, so the fragment's observer code should not need to change.

The logic has to stay exactly as it is. In `onNextClicked` the analytics event is sent first. If there is a current state and its step equals `OnboardingStep.getLastStep()`, the finish navigation is dispatched. Otherwise the state becomes a copy with `getNextStep()` and `shouldUpdateStep = true`. With no state, nothing happens beyond the event call, and `sendStepEvent` itself logs nothing when there is no step. `moveToPreviousStep` still assigns the result of the `let` directly. When the value is null it writes null back, as it did before. `goToStepWithoutAnimation` still builds the model with `false`. `goToStep` still relies on `OnboardingStep.getStepAt` for bounds, and its doc comment says an out-of-range position throws.

Outside this file, `NavigationEvent2` has to exist with `NavigateFinish`. The activity or fragment that reacts to navigation probably needs to handle the new type. That handler, and the navigation manager's dispatch signature, still need a look. Anything that called `getNavigator()` or `getEventTracker()` on this class from Kotlin has to switch to the property accessors. Java callers keep the same getter names.

A test should set up an instant task executor for live data. It should check that `goToStep(0)` followed by `onNextClicked()` moves to the next step with `shouldUpdateStep` true. On the last step, `onNextClicked()` should dispatch `NavigateFinish` on the mocked navigator and leave the state unchanged. `goToStepWithoutAnimation` should produce a model flagged false. Going back should move to the previous step. The tracker should log the next and back events with the 1-based step number as a string value, and should log nothing when no step has been set.